The remoteOkapiLink JSON view's closure casts its delegate to the JSON-view field writer type when writing the remote object's property. This should instead go through Groovy's standard streaming JSON delegate, so the view renders correctly wherever that delegate is what gets supplied.

At present doCall reads remoteObjValue and, when it is non-null and truthy, casts getDelegate() to FieldWriter and calls it with the stringified objectProperty name and the remote value. I want the cast to target StreamingJsonBuilder's StreamingJsonDelegate. Probably the delegate actually handed to this closure at render time is a StreamingJsonDelegate, so the FieldWriter cast fails or depends on an extra abstraction. The truthiness check and the null return stay as they are.

StreamingJsonDelegate.call declares IOException, which doCall cannot throw as a checked exception. So I wrap the call and rethrow through CallSiteLinkage.pass, which is probably the existing helper for passing checked exceptions on unchecked. That keeps the failure visible rather than swallowing it. A test should render the view with a truthy remote value and check that the property appears under objectProperty's name. It should also check that a null or falsy value writes nothing, and that a writer IOException surfaces rather than vanishing.